When password sign-in or account reactivation runs into an extra step (the GeeTest captcha, the risk-verify dialog, or the real-name page), the outcome of that step is not handled the same way everywhere. What is wanted is one consistent behaviour. When the step succeeds, the original request is sent again carrying that step's result. When it fails or the user cancels, the matching report event fires and the caller gets a proper `AccountException`. Sign-out should also keep working now that the account's `mid` is read as a property.

`SignInManager` drives password sign-in through `loginByPassword` and reactivation through `reactivateAccount`. Both can be stopped by the server and sent to an extra step: a GeeTest captcha, a risk-verify confirmation that leads into `RiskManager.startGeeTestVerify`, or a real-name page. Each step has a success, failure or cancel outcome. Each outcome has to send the request again with the right named argument (`aigisParam`, `verifyParam` or `realNameParam`), or report and fail through the caller's callback. Sign-out also uses `currentAccount.getMid()`, both in the data-safety guard and in the `doRemoteSignOut` call. The account type probably now exposes `mid` as a Kotlin property, so those two calls need to read `currentAccount.mid`.

I want these outcome handlers as small private builders on `SignInManager`. Each one returns a callback object or a plain lambda. Writing them as anonymous lambdas inside the request-handling code would bury the retry logic under the response parsing. It would also make it easy to send the wrong parameter, or skip a report event on one branch. With the handlers named, each response branch only picks one and hands it to the UI step.

For the captcha I build a `GeeTestManager.AigisCallback`. On success it reports `reportSignInCaptchaEndSuccess("geetest", version)` and calls `loginByPassword` again with `aigisParam = newAigis`. Failure and cancel both report `reportSignInCaptchaEndFailure` and turn the GeeTest code into an exception with `geeCode2Exception`, which I import from the internal constant package. Cancel carries no message, so it gets an empty one.

The risk-verify confirm builder starts `RiskManager.startGeeTestVerify` with the ticket. For sign-in the action type is `TYPE_PWD_ACCOUNT`; for reactivation it is the caller's `riskVerifyActionType`. On success it sends again with `verifyParam = verify`. That is the server's verify value, not the ticket, and the two must not be mixed up. On cancel both flows return `RiskVerifyException(-20702, "risk verify cancelled by the user")` after the matching failure report. The real-name success builders send again with `realNameParam` set to the action ticket. The real-name failure builders pass the `AccountException` straight to the callback: sign-in reports `reportSignInEndFailure(it.code)`, and reactivation reports `reportReactivateVNRealnameEndFailure(rawType)`.

Some edge cases need care. Every callback is nullable, so every call uses `?.`. Each retry passes only its own named parameter. A retry after risk-verify therefore does not carry the earlier aigis value with it, and I need to check that `loginByPassword`'s defaults are right for that. The confirm builders take a `verifyType` parameter that is not used yet; I keep it so the call sites have the same shape. The reactivation risk-verify success path sends the request again without a success report, unlike sign-in. I need to confirm `ReportUtils` has the matching events and that `reactivateAccount` accepts `verifyParam` and `realNameParam` as named arguments. I also need to wire these builders into the response branches of both flows. I still need to check that `geeCode2Exception` lives in the internal constant package.

Tests should check four things. Each success handler calls the request again with exactly one of the step parameters and the value it was given. Each failure or cancel handler delivers the expected exception: the cancel code -20702 with its message, the GeeTest code mapped by `geeCode2Exception`, or the real-name exception unchanged. The matching report event fires once. Sign-out still rejects an account whose `mid` is empty, and otherwise passes that `mid` to the remote sign-out.